The live-packet and archive-packet parsing in the Bluetooth sensor data manager and in LabType has the payload offsets hard-coded as 6 and 7 at every read site. A comment has to warn that all three reads must agree. Each packet type's offset should be defined once and reused everywhere, so the sites cannot drift apart. The ECOLOGY and BIOLOGY channel mappings, which key off raw SensorType ordinals, should name the sensor types instead, so reordering the enum cannot silently break them.

Right now processReadDataCommand calls labType.getSensorValues, getAccelerometerScale and getConductometerScale with a literal 6. processReadArchiveDataCommand does the same with a literal 7, and LabType's archive getSensorValues repeats 7 twice more. The only thing keeping these in sync is a comment. If any one of them is wrong, values and scales are read from different positions, and the accelerometer and conductometer conversions come out wrong without any error. Since the offset belongs to the packet format, I'll give each command type an offset on its companion, ReadDataCommand.offset and ReadArchiveDataCommand.offset, rather than a shared constant file or an extra parameter. I still need to check that those companions hold the right values, 6 and 7, and whether any other call sites pass these literals.

In LabType, the ECOLOGY and BIOLOGY branches switch on sensorType.ordinal with magic numbers such as 14, 13, 25 and 4. Matching on the enum values directly gives the same mapping without depending on declaration order. The IONOMER branch still depends on KeyStoreManager.ionomerType, and I'm not changing that. Tests should check that each sensor type maps to the same channel it did before, and that parsing a sample live packet and a sample archive packet gives the same values as before the change.